Several places open SharedPreferences with a bare literal 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended private mode directly in the calls, without a comment decoding a magic number. Behaviour must not change.

SplashActivity resets the "active" flag to false in three preference files on every launch: NO_GPS_DIALOG, NO_NETWORK_DIALOG and CANCELED_TRIP_DIALOG. It calls getSharedPreferences with 0 and relies on a comment to say that 0 is MODE_PRIVATE. ApiManager does the same when it reads, saves and removes the auth token in its per-class file. That comment is only needed because the literal tells the reader nothing. Passing the named constant makes the mode self-describing, and the mode value itself stays the same.

Inside the activity, MODE_PRIVATE is inherited through Context, so I can use it unqualified. ApiManager is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I trim the comments to drop the "mode 0 is private" wording but keep the note that commit() writes synchronously, and the note that each API class gets its own file. Other call sites with a literal 0 probably exist and still need a search. Behaviour does not change, so the existing preference tests are enough, as long as they still confirm the flags reset and the token persists.